The payment-verification collector still leans on helpers with unclear names for two key steps: getting the application context for the Facebook purchase log, and posting the charge-success event. It also no longer matches the result type the repository now emits, where the verify-pay reply can be null. The collector should take that nullable result and log purchases with the proper Facebook context. It should also post the success event on the same event bus the rest of the Google Pay code uses, so subscribers reliably hear about a completed charge.

Right now `VerifyPayCollector` implements `FlowCollector<Result<User.VerifyPayReply>>`. In `emit` it calls `getOrNull()` and branches on null. A null or failed result triggers the recheck, and per the comment a second miss goes to the 24-hour cleanup. On success it reports scaled revenue to Adjust and Facebook, refreshes the user via `onGetUserInfo().collect()`, and posts `GoogleChargeSuccessEvent`. The Facebook logger gets its context from `n_2.a()`, and the event goes out through `c_2.b().f(...)`. I can't tell from those names what either one is, so I'm replacing both.

The surrounding code has already moved on. The email-login, Google-login and get-user-info handlers now accept `Result<Usertype.User?>`, which suggests the repository flows now yield nullable values. This collector needs to accept `Result<User.VerifyPayReply?>` to stay compatible. The null branch already covers a missing reply, so the widened type adds no new path. `TfGooglePay` now posts its error and cancel events with `EventBus.getDefault()`, so the success event should go to that same default bus. Otherwise a screen listening for both outcomes could miss one. For the context, `FacebookSdk.getApplicationContext()` is the natural choice, because `TfApplication` initialises `FacebookSdk` with the app before any purchase can complete.

For revenue I import `DecimalOps` from `DecimalUtils` and call `multiply2`. I still need to confirm that it returns a value with `toDouble()` and rounds the same way as the old call. The default of 0.5 when a scale is zero or negative stays, so 4.99 still becomes 2.495. `Currency.getInstance` still throws on a code that isn't valid ISO 4217. I'm leaving that behaviour alone, but it's worth noting.

A test should pin down four things. A success result carrying null must take the recheck branch. A successful reply must post exactly one `GoogleChargeSuccessEvent` on the default `EventBus`. The user-info refresh must run before that event. A zero scale must give half the revenue.